Several things go wrong on the map screen. Picking a search suggestion that has no viewport crashes instead of showing the place. On a German-language phone, coordinates are written with a comma as the decimal point, so the search box gets text like "47,500000,-0,123457". After a restart it is not pinned down that the traffic layer comes back if the user turned it on. Recreating the activity can leave duplicate map screens. Places should always be shown, coordinates should always read the same way, and settings and screens should survive a restart.

When a place is picked, MapControllerFragment clears the map, drops a marker and then builds a LatLngBounds from place.getViewport().northeast and southwest. Some places come back with a null viewport, and that line then throws before the camera moves or the card updates. The fragment should centre on the place's LatLng at the current zoom when there is no viewport, and keep the padded bounds fit when there is one. The coordinate formatting in MapHelper uses a DecimalFormat with the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. It should be built with US symbols so the "lat,lon" string stays unambiguous. The child screens inside the map fragment are committed through the activity's fragment manager, which probably explains the extra fragments after a recreate. Moving them to getChildFragmentManager ties them to this fragment's view.

In this test class I want each fix pinned down where it is easy to see. For the place selection, the real autocomplete never fires under Robolectric, so I reach the PlaceSelectionListener stored on the fragment's placeAutoComplete through ReflectionHelpers. The field names "placeAutoComplete" and "listener" have to match the real ones, and that still needs a look. I pass an anonymous Place whose getViewport returns null and whose position is 10, 20. After that, the first marker and the camera target should both sit at 10, 20, and the selected card title should read "Square". That covers the branch that used to crash. I deliberately don't assert the zoom, since the fix keeps whatever zoom was there.

For the locale, I extend the formatting test. I save Locale.getDefault(), switch to Locale.GERMANY, format 47.5 and -0.1234567, and restore the old default before asserting. That way a failing assert cannot leak the German locale into other tests. The expected string is the same "47.500000,-0.123457" as the plain case.

For restart, cameraSurvivesRestart already rebuilds the activity. I save the traffic preference through MapHelper.saveShowTraffic before tearing down. Then I check that the new MapControllerFragment instance reports isTrafficShowingNeeded and that its map has traffic enabled. Whether the fragment already reads that preference back on launch still needs checking. If it doesn't, the load path has to be added.

Other tests cover the neighbouring fixes. StartTest checks that a recreate leaves exactly one MapControllerFragment with the card still showing the place. FavoritesTest checks the fragment list on its screen. CastTest checks that a marker appears when a position is given. Outside this test class, the share text needs null-safe name and address, and the npa extra has to be set only when personal ads are disabled, not when they are enabled.